The data-binding implementation classes identify their variables by hardcoded integer ids. In the plan calendar binding these are 60, 85, 26, 32 and 72, and other layouts do the same with 68, 140, 123 and more. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them. setVariable would then quietly reject or mis-cast values, and notifyPropertyChanged would report the wrong property. The bindings should refer to each variable by its name so that they stay correct whenever the id table changes.

At present, setVariable in the calendar binding compares the incoming variableId with literal integers. 60 routes to setInitialSelectedDate with a Long cast, 85 to setMinDate, 26 to setDateChangeListener, 32 to setDecorator and 72 to setMaxDate. Any other id falls to the else branch. Each setter ORs its own dirty bit (0x1 through 0x10) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those literals to the actual variable names. If the project's BR class assigns new values after a variable is added, this file keeps compiling but stops matching. A setVariable call for minDate could then land on the wrong setter and throw ClassCastException, or return false as if the layout lacked the variable. Listeners would also be told about the wrong property.

The fix is to import com.mitania.BR and use BR.initialSelectedDate, BR.minDate, BR.dateChangeListener, BR.decorator and BR.maxDate in both the comparisons and the notifyPropertyChanged calls. I prefer this to updating the numbers by hand, because a hand update breaks again on the next change. It also keeps the comparison and the notification for each variable drawn from one constant, so they cannot drift apart. The branch order, the casts and the dirty bits stay exactly as they are. The existing comment that a non-Long value throws ClassCastException remains true.

The same pattern appears in the other binding classes: the section header, pickup time, school, plan description, categories, plan info, meal day and filtered packages bindings. All of them need the identical treatment, and probably other bindings beyond those do too. One inline comment that still reads "68: item, 56: imageLoading" probably deserves a look so it does not mislead readers. A remaining risk is a BR field whose name differs from what I expect, but that now fails at compile time, which is the point.

A test should call setVariable on this binding with each BR constant and a value of the right type. It should assert that the call returns true and that the value reaches the matching getter. An unrelated BR id should return false. An observer on the binding should receive exactly the BR id of the setter that was called.